In the VIP price-list test, two names are hard to read. The view-tree helper uses the single-letter lambda parameter `g`, and the per-row list of text strings is called `names`, although it holds every text in each row. Both should say what they hold, with no change to behaviour.

The `views` helper walks a view tree recursively. When the view is a ViewGroup it binds it as `g` and flattens the children by index. The price-list test then builds a list with one entry per row holding every TextView's text, so it contains the title and two prices such as "30.0" and "45.0", not only names. Calling that `names` points the reader toward item titles. It also makes the assertion against `names[0]` look as if it compares a single name with a three-element list. I'll rename the lambda parameter to `group` and the list to `rowTexts`, and update the assertion that reads it.

This is a rename only. The traversal order, the `single` lookup in `withText`, the layout bounds and the expected values stay exactly as they are, so the existing assertions still pin down the same behaviour and no new test is needed. I'm leaving out a larger refactor such as extracting a row-text helper, because the goal is readability and a bigger change would widen the review for no gain.